The goods-list and filter view holders import `MenuViewIds` (and sometimes `LayoutIds`) from several different old packages, so the id references are inconsistent and fragile. All of them should use one shared resource package. In the lineup multi-select holder, the click handler should also read its listener by a clear name.

Today this lineup multi-select holder imports `MenuViewIds` from `app.goods.resources.values`. Its sibling holders pull the same class from `app.main.goods.list`, `base.shop.module.goods`, `app.mall.goods.list`, `common.mall.goods.list` or `shared.mall.feature.goodslist`. The ids should live in one place, `com.gallafen.mall.res`, so I am pointing every holder's `MenuViewIds` import there, along with `LayoutIds` where a file uses it. Two files that import from `common.arch.base.lib.util.tools.log` also switch their `Logger` to `com.r2.diablo.arch.library.base.log.Logger`. Neighbouring imports such as the listener and callback types stay where they are. I still need to confirm that the new package exposes every id these holders reference.

In the click handler, the listener is fetched through `c()`, a name that is unclear. I am reading the holder's `listener` property instead, probably the same object. The handler keeps the safe cast to `SelectionListener`, so clicks still do nothing when no matching listener is attached. The local `val listener` shadows the property name, so I must make sure the right-hand side resolves to the member and not to the local. The comment above the handler still mentions `c()` and needs to be updated to match.

A test should check two cases. With a `SelectionListener` attached, a click calls `onSelectionChanged` with the `a_8()` list and the `a_9()` value. With any other listener attached, a click is silently ignored.